The onboarding tests check sign-up and the "email already in use" error, but nothing checks signing in. A returning user, someone who has already made an account and verified the email, should be able to switch the onboarding form to sign-in. A wrong password should give the wrong-login error and keep them on the form. The right password should take them to the empty home screen. Without a test for this, a break in the sign-in path, which every returning user takes, would go unnoticed.

The existing tests in OnboardingTest go through sign-up by filling the fields and submitting, then wait for text with rule.awaitText. Only the email-in-use one starts from an account that already exists. I create that account outside the UI with FirebaseAuth: createUserWithEmailAndPassword with a fresh address from newEmail, send the verification, then signOut so the app opens on onboarding. Then FirebaseAuth.confirmEmailVerification(email) marks the address as verified. This is probably a test-side helper on the fake or emulated auth, and I should check that it exists. Setting the user up this way keeps the test about sign-in only and avoids running the whole sign-up flow first.

Finding the control to tap is the awkward part. The form's title also reads "Sign in", so onNodeWithText would match more than one node. I narrow the matcher to hasText plus hasClickAction. That picks the mode switch first, and after switching it picks the submit button. The switch sits below the fold. I would normally use performScrollTo, but here it never finishes: it reads the form's bounds unscaled, while the form is drawn scaled down to fit. So I swipe the scrollable node up with performTouchInput { swipeUp() }, as a user would, and wrap the swipe and click in one small lambda that I reuse. I put a comment next to it explaining this so nobody swaps it back to performScrollTo.

After the switch, I wait for onboarding_new_to_nibi to confirm the form is in sign-in mode. Then I enter the email and a wrong password and expect account_error_wrong_login. That also shows the field values survive the failed attempt. Next I replace only the password using performTextReplacement and submit again. Landing on home_empty_title pins down that the correct password goes through.